The header rows and other chat and article list items look up theme colors through several different helpers. Some call sites in the feedback rating path use a helper whose name suggests it returns a resource id rather than a color. All of them should use one consistent color lookup, so themed backgrounds and icon tints come out the same everywhere.

In this view holder the selected branch shows the expand icon. It then sets a ripple background with flag 14 over siq_backgroundcolor, which it reads through ColorUtils.resolveColor. The other branch hides the icon and sets a plain ColorDrawable filled with the same color, also read through resolveColor. The behaviour I want to keep is exact: the ripple arguments (null, false, 0, 14) and the show/hide logic stay as they are. Only the color lookup moves to ColorUtils.getColor. I could keep resolveColor and have it delegate. That would still leave two or three names for one job, and the feedback rating code would keep calling resolveResourceId. That name alone makes it unclear whether ratedColor really holds a color.

Both branches have to use the same call, or the selected and unselected headers could end up with different fills. The same swap is needed in DepartmentViewHolder, ArticleCategoryViewHolder, FeedbackViewHolder (including its three rating branches), ImageCardAdapter and AudioMessageViewHolder, and probably in more places. A test should check that the header background resolves to the themed siq_backgroundcolor in both states, and that the expand icon is visible only when the row is selected.